When a password is set and fingerprint unlock is enabled, the lock screen begins fingerprint authentication twice on first launch: once during creation and again when it resumes. Two listeners end up active, and the first one is never cancelled. The lock screen should listen for exactly one fingerprint at a time. Pausing it should stop listening. Resuming it should listen again, and a successful fingerprint should still open the home screen.

At the end of onCreate, PasscodeActivity calls startAuthentication, and onResume calls it again when a password is set. Each call makes a fresh CancellationSignal and starts authenticating with it. The signal from onCreate is overwritten without being cancelled, so after launch two fingerprint callbacks are registered. onPause cancels only the current signal, which leaves the orphaned one alive. The existing comment even admits that authentication starts twice. I could drop the call in onCreate or add a guard in onResume. But making startAuthentication cancel the previous signal before it creates a new one, through cancelFingerprint, fixes every caller in one place. It also keeps the invariant that a single signal is live. On the first call cancellationSignal may still be null, so cancelFingerprint probably needs to tolerate that; I should check. The comments in onCreate and on startAuthentication need rewording to match the new behaviour.

The test goes in LaunchAndLockTest and uses Robolectric's ShadowFingerprintManager with hardware detected and one enrolled fingerprint. It saves the password "2580" and enables fingerprint, then builds PasscodeActivity through create and captures cancellationSignal. After start and resume, that first signal must be cancelled. After pause, the current signal must be cancelled too. After resuming again, authenticationSucceeds on the shadow must launch HomeActivity, which shows the fresh listener still works.